In the comment detail popup's click handling, the praise toggle value is stored in locals named bool01, bool02 and bool03. They hold ints, not booleans, and the numbers say nothing. The names should say what the value means, with no change in behaviour.

Right now each praise click works out 0 if the comment is already praised and 1 if it is not. It then passes that to praiseTopic for the user's own comment, praiseTopic03 for the top target comment, or praiseTopic02 for the comment_live_num02 button. The "bool" prefix suggests a boolean when the value is an int flag. The numeric suffixes copy two of the method suffixes and give the reader nothing. I'll use one descriptive name, praiseStyle, in all three places. A suffixed variant per branch would keep the noise I want to remove.

Reusing one name needs a scope check. The two in the first case sit inside the braced if/else blocks, so they are local to those blocks. The one in the comment_live_num02 case, though, lives at switch-body scope. It will clash with any other praiseStyle declared directly in the switch, so I need to look over the rest of onClick before relying on it. Logic and arguments stay identical. The check is a clean compile, plus each praise button still toggling the same way.